The transfer-request approval test in OrderToCashJobsTest leaves the PO quantity untouched. It never checks what happens when the Sale manager clears that field before approving. The test should cover this case and pin down that an empty PO quantity is saved as none, so the approval still goes through and reaches the requester.

Today saleManagerApprovesATransferRequest opens the approval screen and expects two warehouse lots. It sets the first lot's edtWhNumber to "1", leaves the second lot alone, and taps action_done without touching editPOQty. It then idles and confirms. The doc comment says the PO quantity is left as it is, so the empty-input path is never run. That path is where a blank value could be parsed badly or sent on as an empty string instead of as no quantity.

I want to extend this test rather than write a new one, because the setup (the pending request, the manager, the two lots) is already there. Before tapping done I set editPOQty, found on the approve view, to an empty string. I note inline that an empty PO quantity is saved as none, and I update the doc comment to match. Whatever later assertions check the saved request, and the notice to the requester, probably need a look to be sure they expect no PO quantity rather than the old value.